The factory that builds the devices presenter names its single dependency field and constructor parameter just "provider". It doesn't say what is being provided, which makes the class harder to read and to extend if more dependencies are added. The name should make clear that it supplies the box manager.

DevicesPresenterFactory holds one public field, provider, typed Provider<BoxManager>. Its constructor assigns that field, and get() calls provider.get() to obtain a BoxManager before constructing a DevicesPresenterImpl. The behaviour is fine. The problem is only the name. A bare "provider" hides which dependency it carries. If the presenter later needs a second provider, the generic name becomes ambiguous. I'll rename the field and the constructor parameter to boxManagerProvider, following the usual convention of naming a provider after the type it supplies, and update the use in get().

The field is public, so any outside code that reads factory.provider directly would break. I need to search the project for such uses. Callers that pass the provider positionally to the constructor are unaffected. The construction logic stays the same, so a test only needs to confirm that get() still returns a DevicesPresenterImpl built from the BoxManager that the supplied provider yields.